The login event names no longer say what happens. Started is emitted when the password has expired. Completed means the account is not activated. Refresh is the forgot-password tap, Back is the register tap, and Finished is the privacy statement tap. Dismissed is the point where biometric sign-in is offered. Anyone reading the login fragment's navigation handling or the view model has to trace every emit to learn what a branch means, and it is easy to wire the wrong event. Rename each event so it describes its trigger. Login behaviour must not change.

Today the view model emits six parameterless LoginEvent objects whose names describe a lifecycle rather than a cause. After the account-refresh call, an account that is not activated gets Completed. An activated account with an expired password gets Started. Only an active account with a valid password goes on to updatingUserTouPrivacyPolicy. The user-input handlers emit Back for registration, Finished for the privacy statement, and Refresh for forgot password. When dismiss is set after authentication, the view model emits Dismissed and skips postAuthentication. In handleNavigation, the fragment maps these to UI: the password-expired dialog, navigation to the business-role or resend-email screen, the privacy custom tab, the forgot-password browser intent, the sign-up branch that reads a token from the launching intent, and the biometric prompt or Touch ID question.

The problem is purely naming. Nothing is wrong at runtime, but "Started" opening a password-expired dialog and "Completed" routing to activation screens both read as mistakes. The KDoc on handleNavigation and the ordering comment in the view model have to spell out what Dismissed, Completed and Started really mean. That is a sign the names are carrying no information.

I'll rename them in the sealed class: Started becomes PasswordExpired, Completed becomes AccountNotActivated, Refresh becomes ForgotPasswordClicked, Back becomes RegisterClicked, Finished becomes PrivacyStatementClicked, and Dismissed becomes OfferBiometricSignIn. The "Clicked" suffix fits the three events emitted straight from user input. The others are named for the condition that triggers them. I considered keeping the old names and only adding better KDoc on each object. That leaves every call site still misleading, and the comments I'd write would just restate the better name. I also considered folding the three click events into one parameterised event, but that changes the shape of the when branches and is more than a rename should do. ComingFromSwitchAccount, the consent wrapper and PostAuthenticationApiFailed already say what they are, so they stay.

Every emit site in the view model and every branch in the fragment's when must change together. Because LoginEvent is sealed and the when covers the subtypes, a missed rename fails to compile rather than silently dropping a branch. Anything else that references these objects probably needs a look too, such as other observers of the events flow, tests, or analytics mapping. The prose also has to follow. That means the handleNavigation KDoc mentioning Dismissed, the comment in the view model about "only the Dismissed event", and the comment about order ending with Completed or Started. Otherwise the documentation points at names that no longer exist.

Edge cases are about preserving behaviour. The biometric branch keeps its exact condition: if biometrics are enabled and the stored touchIdKey is true, it shows the prompt. Otherwise, if biometrics are enabled, it asks and stores "true" or "false" before submitting. With biometrics off it still does nothing. The activation check still comes before the expiry check. The flow comment about no replay or buffer is unaffected. These are objects, so equality semantics do not change.

A test should pin down the mapping from condition to event. An unactivated account yields AccountNotActivated. An activated account with an expired password yields PasswordExpired. Authentication with dismiss yields OfferBiometricSignIn and does not call postAuthentication. The PrivacyStatement, ForgotPassword and register inputs yield their matching clicked events. On the fragment side, a check that each event still triggers the same dialog, navigation or intent as before would confirm the rename changed no behaviour.